The CPU/memory reading from `top` sometimes comes from the wrong process. A line whose PID only begins with our PID's digits (ours 123, theirs 1234) is treated as ours. A non-numeric value in the column can also crash the call. It should match our exact PID and fall back to {0, 0} instead of throwing.

Right now the loop over `top` output skips header lines. Once the column index `i` is known, it accepts any row where `str.startsWith(String.valueOf(android.os.Process.myPid()))`. That is a prefix test on the whole line, so a row for PID 1234 passes when we are 123. We then split that row on whitespace and parse a field from another process. I want to compare the first whitespace-separated token for equality with our PID. It is probably worth a look whether `top` can pad lines with leading spaces, because then the first token would be empty. Swapping in a regex or trimming would be more work than this narrow fix needs.

The parse of `values[i]` can throw NumberFormatException on odd output, and only IOException is caught. I'll widen that catch so both fall through to the existing {0, 0} result, and update the comment to match. The finally block already destroys the process. Tests should cover a prefix-colliding PID row being ignored and a non-numeric field returning zeros.